The archive repository no longer builds against the reworked folder data layer. The folder and asset DTOs now expose plain properties, the mappers have different entry points, the navigation configuration and search keys have changed shape, and the page type takes its items under a different name. I want the repository brought in line so the app compiles again. Fetching a folder by id or tag, paging folders and assets, the root-folder flag and paywall handling should behave as before, so that browsing the archive and the media items built from it keep working.

Today the repository talks to the data layer through accessor-style calls. It asks the landing section `hasFolderId(archiveFolderId)` or compares `folderTag()` with a tag to set `isRoot`. It reads `keyValue()`, `urlValue()` and `limitValue()` off a `SearchKey` to pick between `getFolders`/`getNextFolders` and `getFiles`/`getNextFiles`. It unwraps responses with `folder()`, `meta()`, `folders()` and `assets()`, calls `folderMapper.map`, `metaMapper.map` and `assetMapper.map`, and builds `Page(meta, items)`. The surrounding code has moved on. `FolderApi` returns DTO responses, `AssetMapper` is now an `operator fun invoke`, `FolderDto.Mapper` exposes `toFolder` and sets `isRoot` via `homeNavigation.matchesId`, and `GetFolderMediaItems` already reads the new `Folder` and `Asset` property names. So every one of those old call sites is stale.

I am adapting the call sites rather than adding compatibility shims such as `keyValue()` or `map` wrappers on the new types. Shims would keep two vocabularies alive for the same data. `GetFolderMediaItems` has already dropped the old names, so the repository should match it. Concretely, the by-id fetch uses `landingSection.matchesId(archiveFolderId)`, the same check the folder mapper uses. Search uses `searchKey.id`, `searchKey.url` and `searchKey.limit`. Responses are read as properties. The folder is built with `folderMapper.toFolder`, the meta with `metaMapper(it)` and assets with `assetMapper(it, paywall, ownedProducts)`. The page argument becomes `data`.

The tagged fetch needs care. Its root flag becomes `landingSection.archiveFolderId == tag`, which compares an id with a tag. Whether that matches what `folderTag()` used to return is unclear, so the navigation configuration still needs a look before I trust it.

The null handling stays as it is. A response with no folder still makes the `Maybe.fromCallable` return null, so the `Maybe` completes empty. Missing folder or asset lists still fall back through `orEmpty()`. `mapNotNull` still drops entries the mappers reject. For assets that now covers every case where `AssetMapper` returns null: no id, no file type, missing file data that the type needs (such as a track's file id or file URL), or a file type the app does not show. Pages can therefore come back shorter than the server's list or empty, as they could before. The paywall and owned-products flow around the mapping is untouched.

Other code constructing `Page` or reading its old field probably needs the same rename, and callers of `SearchKey` and `Configuration.Navigation` should be checked. Tests should pin four things. The by-id fetch marks a folder as root exactly when `matchesId` holds for its id. `searchFolders` and `searchAssets` call the id endpoint for `SearchKey.Id` and the URL endpoint for `SearchKey.Url`, passing the limit through. A response without a folder yields an empty `Maybe`. Assets the mapper rejects are left out of the page while the meta is still mapped. A test of the tagged root flag against a real navigation configuration would show whether the id-to-tag comparison holds up.